UnitTranscoder, the pass-through transcoder, is typed against the local Resource3 and OptionValues types. Because of that it does not line up with Glide's own resource and options types. It should match Glide's ResourceTranscoder contract so it can be plugged into Glide's pipeline like the other transcoders.

UnitTranscoder implements ResourceTranscoder<Z, Z>. Its transcode takes a Resource3<Z> and an OptionValues and hands the same resource back untouched. The rest of the codebase is moving to Glide's com.bumptech.glide.load.engine.Resource. The sibling transcoders, the decoders, ResourceCache and SizedMemoryCache are all switching over. The model loaders are also moving their options parameter to com.bumptech.glide.load.Options. If I keep Resource3 here, this class becomes an odd one out that no longer lines up with how the rest of the code is typed.

I'll import Glide's Resource and ResourceTranscoder. I'll change both the parameter and the return type to Resource<Z>. The options parameter becomes the fully qualified Glide Options type, the way the URL loaders write it, which avoids any clash with a local name. The body stays a pure identity return, and it keeps @Nullable.

The other transcoders still take OptionValues, though. Whichever ResourceTranscoder interface this class ends up implementing, its declared options type needs checking against this signature. Callers that build a UnitTranscoder, probably a registry or a get() singleton, also need a look. A test should pin down that transcode returns the exact same Resource instance it was given.